In the fuel chart summary, once the fill or drain value has been greater than zero and shown in the highlight colour, it keeps that colour on later updates even when the value drops to zero. The text should go back to its normal colour, so stale highlighting doesn't suggest fuel activity that isn't there.

Right now `updateUI` colours `tvFill` with `fuel_chart_increase` when `filled` is positive, and `tvDrain` with `fuel_chart_decrease` when `drained` is positive. The else branches only set the text. Because this view gets reused, say when the user switches to a period with no fills, the colour from an earlier call stays on the TextView. That's the bug: it's state leaking between updates, not a wrong initial colour.

I could hardcode a reset colour resource, but that would drift from whatever the layout or theme sets. So I'll capture each TextView's `textColors` ColorStateList once, when the view is built, and restore that in the else branches. Keeping the full state list keeps any disabled or pressed variants. It has to be read before `updateUI` ever runs, and a property initializer after `binding` handles that. A test should call `updateUI` with positive fill and drain values, then call it again with zero, and check that both TextViews are back to their original colours.